When an outbox upload reaches the step of sharing a post to Facebook or Twitter and there is no valid login for the service, the row is left marked as in progress and nothing is sent. It stays stuck that way and never retries. Also, after a result comes back, the next outbox step can be started for a row that is still in SEND mode. Rows without a share should end in a failed state so they retry once the login is back, and rows still sending should not be pushed ahead early.

In the share branch, the code sets the step to SEND_POST_ON_FB_IN_PROGRESS and saves it to the outbox DB. It then calls /ShareVMS only inside the Facebook and Twitter blocks, and those calls depend on a valid session or token. If neither call is made, no response ever arrives to move the row forward, so it sits in progress. I'll keep a local isShareSent flag and set it right after each Util.commonFunctionToHandleOutboxCalls call. If it is still false at the end, I set the mode to UploadMode.FAILED and call updateModeAndStepInOutboxDB with (true,false) in place of the (false,true) used for the in-progress update. I still need to check what those two booleans mean. The comment says a failed row is retried once the login is back, but I should confirm that the retry path picks up FAILED rows. The flag is a cleaner test than repeating the login conditions, because it tracks what actually got sent.

In handleOnResultData, a single record from checkAndStartNextUploadProcess currently always triggers triggerOutboxNextValidStep. If that one record is in SEND mode, it is already running, and triggering it again could start a duplicate step. So I'll skip the trigger when its mode is SEND.

Tests should cover these cases: no Facebook or Twitter login gives FAILED; a valid login on either service keeps the row in progress; and a single SEND record does not trigger the next step, while a single CONVERSION record does.